The rating-prompt test in MapJobsTest can hang or fail. It writes preferences straight into the DataStore with runBlocking on the test thread. These writes are the initial tab-visit count of 3 and, later, a last-shown date reset to 2020 so the prompt asks again. Meanwhile the app's own answer edits run on the main looper. The test's writes have to queue behind those and never get a turn. I want these test writes to finish reliably alongside the app's pending edits, so the half-year re-prompt scenario runs deterministically.

The existing comment explains the cause. The answers' edits run their change on the main looper, because DataStore runs the change in the caller's context, which is the view model's Main. The reads in stored() already handle this by calling compose.waitForIdle() before reading. The writes do not. runBlocking { store.edit { ... } } blocks the test thread, and if that write queues behind an edit that needs the looper, nothing idles the looper while the test thread waits. So the write can stall, most likely at the second edit, the one that resets rating_prompt_last_shown_date after the prompt was answered.

My fix is a small local helper, edit. It launches store.edit on Dispatchers.IO, off the main thread, and then uses compose.waitUntil(10_000) { job.isCompleted }. waitUntil keeps idling the compose and main looper while it polls, so any edit ahead of ours can run on Main and ours can follow. That is better than wrapping runBlocking in waitForIdle, which only idles once before blocking and still leaves a gap. It also keeps the write timeout the same as the one the test already uses for its other waits. The helper takes a suspend (MutablePreferences) -> Unit, so I import MutablePreferences, CoroutineScope, Dispatchers and launch.

I route both writes through the helper: the initial map_tab_seen_in_unique_session_count of 3 and the date reset. The launched scope is unstructured. That is acceptable here because the test waits for completion every time. If the job fails, job.isCompleted still turns true, so waitUntil returns rather than surfacing the exception, which is less clear. The assertions stay as they are: the prompt date moves to now after the tap, and "Loving it" appears again after switching tabs.